The route steps panel still takes the old selected-icon type for the travel mode. The new route mode of the shop locator passes the renamed icon-resource type, so StepsView has to accept that type and keep showing the car or walking icon beside the route summary.

StepsView.setData takes a Route and a SelectedIcon. It builds the "via" text from route_via and the route summary, and builds a duration-and-distance title from route_bottom_title. It passes both strings, plus iconType.getIconResource(), to routeBottomView, then sets a fresh StepListAdapter with the route's steps on every call. The icon enum is being renamed to ResourceId, and its accessor becomes getIconRes. RouteListToolbar is moving to ResourceId as well. The new RouteDelegate calls setData(route, resourceId) and uses getActiveIconRes for the top bar, so StepsView will not compile until it uses the new type.

I am only changing the parameter type and the accessor call. The text and the adapter behaviour stay the same. I still need to check other callers of setData and any remaining uses of SelectedIcon. A test should confirm that CAR and WALKING each put the matching icon resource on routeBottomView. It should also confirm that the steps list is rebuilt when setData is called again.